The grade-card click handler on the puzzle screen no longer lines up with the rest of the app. The grade model and settings have moved to new names, the fragment's pause method has been renamed, and the navigation directions class has changed. The handler needs to work with those names again so that tapping the grade card still pauses the puzzle and opens the grade tile dialog for the player's current grade. Without that, the puzzle screen does not compile.

Right now the action pauses the puzzle through `pausePuzzleAction(false, false)`. It then reads the crown count synchronously through an unclear helper, `vc.f_2.d`, running `CrownCountCoroutine` on the IO dispatcher. It takes the grade from `AppSettings.grades` at `gradeIndex(crownCount)`. If the current destination is non-null and its id is 2131362815, it navigates with `ActionOpenGradeTileDialog(crown.gradeLevel, false)`. Those names no longer match the project. The grade type now lives in `app.model.GradeInfo`, the grade lookup is exposed as a `GradeTable`, and the fragment method is `pausePuzzle`. The grade's identifier field is `id`, and the directions class is `ActionOpenGradeTileDialogDirections`.

I'm replacing the opaque coroutine helper with `BuildersKt.runBlocking` directly. The neighbouring listeners are doing the same: `DialogResultListener` moves to `BuildersKt.launch`, and `PuzzleResultListener` moves to `runBlocking`. Keeping the call explicit makes it obvious that the count is read synchronously before the grade is picked. The call still blocks, as it did before. Only the API it goes through changes. The field on the view model is still called `appSettings`, so only its type changes. I should confirm it really is a `GradeTable` and that `grades` and `gradeIndex` keep the same meaning.

The destination guard, its fixed id, the `false` flag passed to the directions, and the `Unit` return all stay as they are. A test should tap the grade card and check three things: the puzzle is paused, the crown count is resolved to the matching grade, and the dialog receives that grade's `id`. It should also check that nothing navigates when the destination is null or has another id.